The appear and disappear helpers in NodeListAnimation work out whether the current node is the last one with a redundant ternary, `hasNext() ? false : true`. This is harder to read than it needs to be. Simplify it without changing when the last node is detected, so the finish action still runs at the same point.

Both the appear method and disappear take the next node from the iterator. Right after that they set a final isLast flag from `iterator.hasNext() ? false : true`. That expression is just the negation of hasNext(), and the boolean ternary makes the reader stop and work it out. I'll replace it in both places with `!iterator.hasNext()`, which gives the same value for every input. This is a pure readability cleanup and needs no new helper.

The timing of the call matters. The existing comment in appear says the flag must be read right after next(), before any later node is taken. I keep the call in exactly that spot. For a single-element iterator the flag is still true, and an empty iterator still skips the whole block. I'll look for the same pattern elsewhere in the file. A test should check that actionOnFinish runs once, after the last node, for lists of one and of several nodes.